Each backup/copy and PDF test is written twice: once with the file in the plain test directory and once with it inside a folder whose name has a space. The near-duplicate tests slow the suite and drift apart. I want one test per case that still covers paths containing a space.

Right now CfscopyTest has two tests. makesABackupOfTheChosenFile picks data.txt straight in the temp directory through the "..." Open dialog, backs it up and checks data.txt-Bk. backsUpATypedNameInAFolderWithASpaceBesideIt creates a folder "a b", types the path of x.txt into field 1 of the main window and checks a b/x.txt-Bk. They start the program, back up, check the message and exit in nearly the same way. I'll put the main test's file in a created "a b" folder, read the backup from a b/data.txt-Bk, and drop the second test. The CblcopyTest, CcopyTest, IsprintprodTest and WinprinterTest suites get the same folding.

One thing changes in coverage. The removed test typed the name into the main window, while the kept one picks it through the Open dialog. So the typed-name path with a space is no longer checked in this class. I accept that, because the dialog still puts the spaced path into the same field before Create &Backup runs, so the space still goes through the backup. The merged test must still check "Copy successful" and the backup content at the spaced location.